Several places in MumlaActivity use raw integer colour literals. One is the bare -1 passed to the one-to-one call dialog's call status, and others are hex values for the SOS flashing background. Readers cannot easily tell which colours these are. Replace them with named platform colour constants so the intent is obvious, with no visible change in behaviour.

In the one-to-one dialog builder, setCallStatus gets -1 next to the release icon. The SOS animation coroutine switches sosLayout's background between 0xffff0000.toInt() and 0xffffffff.toInt(). These values are opaque red and opaque white. The -1 is also white, because it is 0xFFFFFFFF as a signed int. That is easy to misread, either as a "no colour" sentinel or as a magic flag inside the dialog. So the code is correct but hard to read.

I will use android.graphics.Color.WHITE and Color.RED. Color.WHITE is exactly -1 and Color.RED is exactly 0xFFFF0000, so the runtime values stay the same. I am choosing these constants over colour resources such as ContextCompat.getColor because resources would add XML and a lookup for fixed literal colours. I should check whether setCallStatus treats -1 specially. If it does, that special meaning needs a comment rather than a rename. I also need to confirm that Color is imported, and leave the other literals in the file for a separate pass. The thing to confirm is that the call status tint and the SOS red/white flashing look exactly as they did before.